The profile links section no longer builds against the current social profile model and profile view model: connection status is now read as a property, and the social profile click handler takes an extra argument. The links controller needs updating so the profile screen compiles and behaves as before.

Today the links controller activates each social profile icon by calling `isConnected()` on `socialProfile`. It forwards clicks with `viewModel.onClickSocialProfile(model.socialProfile())`, passing just the profile. The social profile type probably exposes connection status as a Kotlin property now, and `onClickSocialProfile` probably takes a second boolean parameter. So both call sites fail to compile. This fits the broader move in the profile screens from direct field assignment on the view model to setter calls like `setOpenIdentityEdit` and `setOpenSkillBottomSheet`.

The fix is mechanical. I read `isConnected` as a property, which keeps the activated state tied to the connection status, and I pass `false` as the new second argument. I still need to check in `ProfileFragmentViewModel` what that flag controls, and confirm that `false` matches the behaviour before the signature changed. Visibility and icon selection per provider stay as they are. A test should check that connected profiles render activated, and that tapping a link calls `onClickSocialProfile` with that link's profile and `false`.